Drawable loading in the Dispatcher's state-change icon logic goes through an unclear helper, G.a_2.b, instead of the standard AndroidX API. The same helpers are used elsewhere in the app. The drawables should be resolved with the usual androidx call so the code reads plainly and stays consistent across the codebase.

In Dispatcher, the icon shown on a state change depends on the pair of previous and new state. A change from 0 to 1 loads iconRes. A change from 1 to 2 loads resource 2131230942. A change from 2 to 1, or from 1 to 3, loads iconRes again. Any other pair leaves drawable null. Each load goes through G.a_2.b(context, id). That helper's name says nothing, and other files call similar helpers such as c1.c_2.f and H.i_2.a. G.a_2.b takes a context and an id, so it is probably a thin wrapper over ContextCompat.getDrawable. I still need to check its body to make sure it adds no tinting or caching.

I plan to replace each call with the fully qualified androidx.core.content.ContextCompat.getDrawable and leave the branch logic and the null check untouched. The other call sites that take resources plus a theme get ResourcesCompat.getDrawable in the same pass, so every site uses one convention. A test should pin down that each of the listed transitions yields a non-null drawable for the expected resource, and that unlisted pairs still produce null.